In the friend/follow list, tapping a friend's profile in a row does nothing useful: it should open that user's profile popup, the same way the follow lists do. Follow and unfollow taps from the list also need to keep sending their tap analytics with the right click path, target user and row order, now that the rows are handled by a separate item listener.

Right now BaseFriendFollowFragment has an empty open hook, onFollowStateChanged, and a private sendFollowTapLog that tracks TAP_PROFILE_FOLLOW with CLICK_PATH, the followed user and the order index. It has no entry point for "a friend's profile was tapped". The row callbacks live in FriendFollowItemListener, which now implements FriendPagingAdapter.FriendItemListener over FriendItem. It needs two things from the fragment. First, a public method that takes the friend's userIdx, nickname and position and shows the profile. Second, access to sendFollowTapLog, which a separate class can't call while it is private. So I'm adding a public method to the fragment that opens ProfilePopup for the given userIdx, and I'm making sendFollowTapLog public. I'm keeping the analytics body unchanged so event names and params stay the same.

The listener sends onItemLongClick to the profile popup and onItemClick through the edit-mode check, the tap log and updateFollowItem. I'll leave that mapping as the listener defines it. The nickname and position are only logged for debugging. The popup uses requireActivity(), so this probably relies on the fragment still being attached when a row callback fires. For testing, a long press on a row should open the profile popup for that row's userIdx. A follow tap outside edit mode should log "친구목록" as the click path on non-profile screens, and the popup-type-specific path on PROFILE screens.